The BenefitFeatureFragment adapter is written against opaque short names for the adapter interface, the reader, the writer, the scalar-adapter container and the built-in nullable adapters. That makes it hard to read, hard to review and fragile to maintain. Other adapters in the project are moving to the public Apollo 3 API. This one should move as well, so that it reads in terms of named JSON reading and writing, while parsing and serialization of the feature, enabled and parameters fields stay exactly as they are.

Right now BenefitFeatureFragmentAdapter implements an interface named b_2. It overrides `a` for reading and `b` for writing, and it takes types called f_2, g_2 and w_2. In the read loop it calls `reader.E1(RESPONSE_NAMES)` and dispatches on indices 0 to 2. The adapters it uses are `d_2.b(IdentifierAdapter)` for feature, `d_2.l` for enabled and `d_2.m` for parameters. The write side calls `writer.J` with each key, followed by the matching adapter's `b`. The behaviour is sound, but none of these names says what it is. Any reader has to work out their meaning from how they are used.

From the neighbouring adapters being migrated the same way, the mapping is clear. b_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and w_2 is CustomScalarAdapters. E1 is selectName and J is name. `d_2.b(x)` wraps an adapter to be nullable, which is `x.nullable()`. `d_2.l` is NullableBooleanAdapter and `d_2.m` is NullableAnyAdapter. The fields match that reading: enabled is a Boolean? and parameters is Any?. I'll import these from com.apollographql.apollo3.api and its json subpackage, with explicit imports like the sibling files use. I won't write fully qualified names inline the way one of the mutation adapters does, because the imports keep the bodies short. The object stays internal and RESPONSE_NAMES stays in the same order. The branch indices depend on that order, as the existing comment warns.

There is one edge case to keep. The loop breaks on any selectName result other than 0, 1 or 2, and fields that never arrive stay null until the fragment is built. I am not touching the construction of BenefitFeatureFragment after the loop, so that behaviour carries over. Wrapping IdentifierAdapter with `nullable()` keeps an explicit JSON null for feature legal, which matches the old `d_2.b` wrapping. Other adapters in the project still refer to the old short names, and each of them needs the same renaming. The payment settings adapter also needs `customScalarAdapters.responseAdapterFor` where it used `g`. Leftover references elsewhere still need a look.

A round-trip test should check that the change preserves behaviour. It should write a fragment with a feature value, true for enabled and a map for parameters, then read it back and compare. It should also read an object that has only some of the keys and check that the missing fields come back null. Finally, it should read explicit nulls for all three keys.